Disk uploads will store a file under any path the caller sends in upload.path and upload.subpath, even outside the configured upload folder. They will also store file types that the server can run, such as .jsp. When an upload, download or delete fails, the caller is often not told: the error is printed and the response still looks like success, or it is empty. Uploads should be refused unless they land inside the configured upload root. Server-executable file types should be rejected whatever their letter case. Failed uploads, downloads and deletes should come back as clear errors.

Right now the upload handler joins getPath(rootpath) and getPath(subpath) and writes wherever that points, creating the directories first if they are missing. The only restriction on the extension is whatever the client sends. Every failure ends in a catch that calls e.printStackTrace() and nothing else, so the caller still gets a normal status. Download is worse: its catch block is empty, and a disk file that does not exist simply produces no output. The server side is taking care of the checks. The path is checked against the configured upload.path setting, there is a list of executable extensions compared in lower case, and errors become a 500. What I need in the test class is coverage that pins all of this down.

First, the helper. The old upload(params) returned the body whatever the status, so a swallowed error looked the same as a good result. I'm adding an overload that takes the original file name and the expected status and asserts it with status().is(status). The existing helper becomes upload("notes.txt", 200, params), so every existing caller now also checks for a 200.

Next, configuration. Tests now drive the configured root through Application.getApplicationSettings().setProperty("upload.path", ...). That means diskUploadDownloadAndDelete, which passes the temporary folder as the request's upload.path, has to set the same folder as the configured root, or it would be rejected. An @After hook sets the property back to "" so one test's root does not leak into the next test.

The new disk test sets the configured root to a "root" subfolder and asks for a sibling "other" folder. The answer has to be a 500 whose body contains "不在上传根路径", and other/docs must not exist. That matters because the path check has to run before mkdirs, not after. The second upload in that test is named page.JSP, with an empty request path and subpath "docs". Upper case checks that the extension match ignores case, and the body must mention ".JSP". The ordering here is subtle. The directory is created before the extension is checked, so root/docs probably exists afterwards. That is why the assertion is that its listing has zero entries, not that the folder is missing. The empty request path should probably resolve under the configured root, but how getPath handles "" still needs a look.

For download and delete failures, I upload a file through the db type. Then I request it without upload.type, which I expect to fail somewhere in the lookup, and I assert a 500 now that the catch sends an error. A download of an unknown id with downname set should also be a 500. Delete already answers with a script alert. I assert the prefix "<script>alert('nosuchid异常:" so the reported id and the marker stay stable. The message part that follows is probably escaped with JavaScriptUtils, so I avoid matching it exactly.

I'm leaving the disk-file-missing 404 branch untested here, because the scenarios above cover the catch path. The new imports are containsString, content, status, After and Application.